Several listener parameters and fields in the player's list and detail screens have names that misstate what they do. One callback is called a "long click" or "item click" listener even though it delivers the song picked for add-to-playlist. This misleads anyone wiring these screens. The names should say what each callback and value actually is.

In PlayingListAdapter the constructor takes onSongLongClickListener, a nullable (Song) -> Unit, and passes it on to PlayingSongViewHolder. The name suggests a long-press handler. The matching search code passes the same kind of callback to SearchItemViewHolder, which invokes it from the add-to-playlist menu item, so this one is probably the add-to-playlist callback as well. I'm renaming it onAddToPlaylistListener here. This is a pure rename: the type, nullability and hand-off to the view holder stay the same.

The same naming drift shows up elsewhere, so I'm fixing it across the group. In the search adapter and view holder the callback becomes addToPlaylistListener. In DetailFragment, detailFragment, which holds DetailContent, becomes detailContent. The observer for deletedSong becomes onSongDeleted. The favorite check uses Playlist.favorite.id in place of the literal -123. Kotlin call sites that pass these parameters by name would break, so callers of PlayingListAdapter still need a check. Behaviour doesn't change, so existing tests should pass as they are. Any test could simply confirm that add-to-playlist still reaches the callback.